The desktop command handler leaks state between requests and behaves badly in a few flows. Command status and response attributes from a previous command can carry over into the next one. When files are copied in a loop, the "make writable" decision for one file can affect the files after it. The checkout confirmation flow does not stop to ask the user, and it treats a missing confirmation as an empty answer. Files are also downloaded and hardlinks removed for every workspace object, even when the RFA lock conditions do not apply. Each request and each file should be handled on its own.

The handler probably keeps state in instance fields across commands. At the start of command processing it resets `status` and `displayFailureMessage`, but not `commandStatus` or `responseAttributes`. A command that fails, or that adds response attributes, therefore leaves them for the next command on the same handler. I will reset `commandStatus` to 1 and give `responseAttributes` a fresh Hashtable next to the existing `status = 1`.

In the file copy loop over `fileCollection`, `makefileWritable` is set somewhere inside the loop body and never cleared. Once one file sets it, every later file in the iteration inherits the value. Resetting it to false at the top of each iteration keeps the decision per file.

The checkout confirmation code starts `confirmaction` as an empty string. In the branch that needs confirmation, it reads the attribute and, if the attribute is null, builds an intermediate response into `result` but keeps going. It then calls `confirmaction.equalsIgnoreCase("true")` on a null value. The fix is to return the intermediate response at once, so the client is asked first. When no confirmation is needed the code should go ahead, so the default becomes "true". Otherwise the empty default would quietly skip the operation.

In the local workspace loop, `wsmDownloadFilesAndRemoveHardlinks` runs for every object before anything is checked, yet its result `reason` is only used inside the RFA/hardlink-directory/lock condition. I will move the call inside that block so the side effect happens only when it is meant to. Tests should cover these points:
- two back-to-back commands on one handler, checking that the second does not see the first one's status or attributes;
- a copy where only the first file needs to be made writable;
- the confirm flow with the attribute missing, which should return the intermediate response without an exception;
- a non-lock action, which should not trigger the download or hardlink removal.